The private field that `equals` and `hashCode` compare in `ConnectionRequestInfoImpl` has a name that says it caches a hash code. It actually holds a String key built from the connection parameters. The misleading name makes the class harder to read and invites mistakes when the equality logic is changed. Rename it to describe what it holds. Behaviour should stay exactly the same.

Both constructors build a single String and store it in `m_cachedHashCode`. One uses remote host, listen port and remote port, and the other uses user plus password. `equals` casts the argument and compares that string. `hashCode` returns the string's own `hashCode()`. The Javadoc on the field already calls it the sole basis of `equals` and `hashCode`. Nothing is cached as an int, though, so the name suggests a precomputed hash value when the field is really the identity key the class compares on. Someone reading `this.m_cachedHashCode.equals(info.m_cachedHashCode)` could reasonably think two instances are being compared by hash alone.

I'm renaming the field to `m_key` and not changing anything else. I considered storing the actual int hash alongside it, which the old name hints at. That adds state without need, because String already caches its own hash. The field is private, so the only uses are the two constructor assignments and the reads in `equals` and `hashCode`, all in this class. No other file should need touching, though a quick search for the old name in reflection or serialization code is worth doing. Since this is a pure rename, an existing equality test should still pass unchanged. A useful one checks that instances built from the same parameters are equal and share a hash code, that differing parameters are unequal, and that `equals(null)` returns false.